The channel list adapter is called ChannelAdapter2. The "2" doesn't say what the class does or how it differs from the other channel adapters, so it is confusing to anyone reading the TV, kids or filter code. It should get a descriptive name, with every use and reference updated so nothing breaks.

The class in app.tv.adapter is a BaseAdapter that also implements Filterable and hands the filtering to ChannelListFilter. It backs plain AdapterViews such as ListViews and is not a RecyclerView adapter. KidsChannelAdapter is the RecyclerView-based one. Calling it ChannelListAdapter describes what it is and matches ChannelListFilter. I am renaming the class and moving its file to match, not adding an alias or wrapper, because a second name would only add more confusion. The constructor, the channelList property and the behaviour stay the same.

Every reference has to change with it: the imports, the adapter fields and every construction in TvListFragment and KidsChannelFragment, the adapter parameter type of ChannelListFilter, and the comments in ChannelViewHolder and KidsChannelAdapter that name the class. The kids test casts the ListView's adapter to read channelList, so it needs the new name as well. Its assertions stay the same, since the rename must not change which channels are listed or what ends up in AppState.filter. A build plus a search for the old name should confirm nothing is missed.